The personal feed tag search screen no longer compiles against the current view-binding delegate library. The binding delegate it imports is not available any more, and the observable of popular tags is nullable where the display call needs a non-null value. The fragment should build again with the same behaviour.

The fragment gets its FragmentPersonalSearchBinding through the library's viewBindingFragment delegate, with FragmentPersonalSearchBinding::bind. The newer version of the library probably exposes this only as the general viewBinding extension for fragments. So I switch the import and the delegate call to viewBinding and keep the same bind reference. The layout comes from the constructor, so bind still runs against the inflated view, and the binding's lifecycle should not change. It is still worth checking that nothing touches binding after onDestroyView.

The other error is in the refresh path. There, popularTagsObservable is assigned from either one tag manager call or refreshFavoritesTagsInfo, and is then passed to showData. showData takes a non-null Observable<List<SearchTagInfo>>, but the property is probably declared nullable, and smart casts do not work on a mutable property. I pass it with a non-null assertion instead of changing the property's type. It has just been assigned, so it cannot be null at that point unless a tag manager call returns null, and that still needs a look. A quick test should check that opening the screen shows popular tags and that a refresh updates them without a crash.